The printer support code has several misspelled and cryptic names. The abstract close method on the printer base class is spelled `closePriner`. Every printer implementation and caller has to repeat that typo, and it is easy to miss when searching. The Epson printer also has a misspelled layout-inflater field, a misspelled formatted-string variable, single-letter names for its bitmap and canvas, and a fully qualified resource reference where the short form is already used next to it. The base class uses `r`, `ro` and `rcl` for receipts and receipt lines. I want these names corrected and spelled out, with no change to printing behaviour, so the code is easier to read and search.

Today `AbstractPrinterSupport` declares `public abstract void closePriner()`, and `EpsonPrinter` overrides it. Its `disconnectPrinter()` simply calls `closePriner()`, which disconnects `mPrinterManager`. The rest of the Epson class works, but it reads badly. The `mLayoutInflator` field is lazily created from the activity in both `printImageFormat1` and `printImageFormat2`. The view-to-image routine names its bitmap `b` and its canvas `c`. `printTextFormat8` keeps its 48-column string in `formatedString`. In the base class, `connectAndPrint(r)`, `preparedPrint(r)` and `preparePrinter(ro, ...)` use short parameter names, and `preparePrinter` loops with `rcl` over the receipt lines, looking for type-6 image lines that are not yet in `imageBitmapCache`. None of this is a runtime bug. It is a readability and searchability problem, and the public method typo in particular spreads to every caller.

I am doing pure renames rather than anything broader. The abstract method becomes `closePrinter`, and the Epson override and its internal call from `disconnectPrinter` follow it. The inflater field becomes `mLayoutInflater`. The local variables become `bitmap`, `canvas` and `formattedString`. In the base class, the parameters become `receiptObject` and the loop variable becomes `receiptLine`, including inside the anonymous `AllImageDoneCallback` that forwards to `preparedPrint`. `printImageFormat2` inflates through `com.t2s.mytakeaway.R.layout...` while `printImageFormat1` right below uses plain `R.layout...`. I am switching the first to the short form so the two match. I need to check that the `R` import in this file is the same class, which is probably the case since the sibling method already uses it for both a layout and `R.id.textView`.

I am deliberately not renaming `ReceiptUtils.convertFormatingOfColumnItem`. It lives in another class and deserves its own pass with its callers. I am also leaving `CharacterScale.VARTICAL_1_HORIZONTAL_1` alone, because that constant belongs to the printer library and is not ours to change. I also considered keeping `closePriner` as a deprecated forwarder to ease migration. But it is an abstract method in our own hierarchy, so a clean rename with all overrides updated is simpler than carrying two entry points.

The main risk is the abstract method. Any other subclass of `AbstractPrinterSupport` that still overrides `closePriner` will fail to compile, because `closePrinter` is unimplemented. Its `@Override` on the old name will also be rejected. Any activity or helper that calls `closePriner()` directly needs the same update. I still need to search the whole project for the old name, probably across the other printer implementations and the screens that shut the printer down. The parameter renames are local, and `preparedPrint` overrides only change the parameter name if I choose to, since Java matches on signature, not parameter names.

Behaviour must stay identical. The bitmap is still created at the measured size and filled with `Color.WHITE` before drawing. It is still converted with `FileUtil.getMonoChromeImage` and written as JPEG at quality 100. The text line still goes through `sendTextEx` with the same bold, font and alignment choices. The lazy inflater initialisation keeps its null check in both image methods.

For tests, the essential check is that the project compiles with every subclass implementing `closePrinter`. Beyond that, a unit test with a mocked printer manager should confirm that `disconnectPrinter()` on `EpsonPrinter` still ends in a disconnect call. A test of `connectAndPrint` should confirm that `preparedPrint` receives the same receipt object it was given. If there is any rendering test for the image formats, it should produce the same output files as before.